The two functions that start sync workers each store the sync type in a throwaway local, `syncWorkerType1`, and then pass it straight to `startSyncWorker`. The name says nothing, and the extra step makes these small helpers harder to read. Pass the type directly, with no change in what is scheduled.

Right now `startApplicationsSyncWorker` and `startModuleSyncWorker` each build a `workerTag` string. Each then assigns a `SyncType` constant to a local named `syncWorkerType1` before calling `startSyncWorker(workerTag, syncWorkerType1)`. The local is used once, adds nothing, and its numbered name is unclear. That same pattern of single-use temporaries is being cleaned up in several other classes too. So I'll inline `SyncType.TALTALIA_APPLICATIONS` and `SyncType.TALTALIA` as the second argument.

I'm keeping `workerTag` as a named local. It reads as a label for a long string literal, and inlining it would make the call harder to scan. The arguments, their order and the tag strings all stay as they are, so behaviour doesn't change and no callers need touching. If there is a test, it only needs to confirm that each function still calls `startSyncWorker` with its own tag and the matching `SyncType`.